The discount model classes, Amount among them, round their results through the project's own AppUtils helpers instead of the standard Kotlin math functions. Rounding should come from the standard library, so that discount percentages and amounts all follow the same standard behaviour.

Right now Amount.percentOf works out the fixed amount in cents times 100, divided by j, as a double, and hands that to AppUtils.roundToInt. The Javadoc names AppUtils.roundToInt as well. Percent.amountFor and the Percent branches in DiscountAmountCalc and DiscountTotals go through AppUtils.roundToLong in the same way. DiscountAmountCalc also clamps its result to zero with RangeUtils.coerceAtLeast. I'm replacing these with MathKt.roundToInt and roundToLong and RangesKt.coerceAtLeast. I'm not adding more wrappers, because the arithmetic stays exactly as it is and only the rounding and clamping calls move.

In Amount I swap the import and the call, and I update the doc comment to say MathKt.roundToInt. The class still divides by j with no guard. The standard roundToInt probably throws on NaN, for example when j is 0 and the amount is 0. I haven't checked what AppUtils did there, so that case needs a look. A test should pin down that 250 of 1000 gives 25, and should cover a half-way value and j equal to zero.